UserBoardProfileActivity still refers to the old BaseActivity, the old LiveUserProfileFragment and its onBackPressed hook. The module around it has moved to new base classes and a new fragment API. Point the activity at the current types so it compiles again and back handling keeps working.

The activity extends co.elvovik.BaseActivity and hosts a co.elvovik.live.LiveUserProfileFragment. In its back handler it calls super.onBackPressed() in the first branch. In the else branch it hands the press to profileFragment.onBackPressed(). Sibling screens such as UserBoardMessageActivity are being moved to co.elvovik.ToolbarActivity, so this one should move too. The profile fragment role now belongs to app.dialog.CloseableFragment, whose back hook is named closeOnBack. To keep the change small I import the new types under the old names, ToolbarActivity as BaseActivity and CloseableFragment as LiveUserProfileFragment. That leaves the class declaration and the fragment field untouched, and the only call that changes is the one to closeOnBack.

The branch logic and the super.onBackPressed() path stay the same. I still need to check that ToolbarActivity keeps whatever layout and toolbar setup this activity relies on. I also need to check that closeOnBack really dismisses or pops the fragment the way the old onBackPressed did. A test should press back with the fragment showing and confirm it closes. It should also press back on the first branch and confirm the activity finishes through super.